When a CTEngine is pointed at a second timelapse folder, it keeps the image count from the first folder. Any later folder with a different number of images gets the wrong total. The total should always match the folder that was set most recently.

Right now both places that load a folder's files set totalNumberOfImages only while it is still 0. The first folder wins, and every later call to setTimelapseFolderPath (and the second loading path) logs a fresh numberOfImages but leaves the stored total stale. The comment even describes this "set once" behaviour. Anything that uses the total for progress or bounds probably goes wrong when the folder changes.

The fix is to update the total whenever the count differs from the stored value. I'm using a not-equal check instead of an unconditional assignment to keep the guard's shape. The effect is the same: the total follows the last folder, and it is also set on first use, since 0 differs from any non-empty count. An empty folder now sets the total to 0 instead of keeping an old value. Whatever reads the total should be checked to see whether it copes with 0. The outdated comment needs rewording. A test should set two folders with different image counts in turn and check that the total equals the second count, in both code paths.